On the order details screen, the "确定要取消预约吗？" confirmation dialog is wired to listener classes with unclear `$`-style names (`ClientMyOrderDetailsActivity$2` and `$3`). Nothing in the activity defines them, so it is hard to tell what confirming does, and the file probably does not build cleanly. This affects both the pending (status 1) and booked (status 2) cancel buttons. Confirming should cancel the order that is currently loaded, using its order number, and dismissing should do nothing. The handlers should have readable names and be defined in the activity so they can be maintained.

The activity shows two cancel confirmations. On the pending-order branch, `tvBtn03` opens `CommonDialogs.showSelectDialog` with "提示" / "确定要取消预约吗？" / "确定". On the booked-order branch, `tvBtn01` opens the same dialog. Each passes `new ClientMyOrderDetailsActivity$2(this)` or `$3(this)` as the listener. The names are unclear, and no class by either name is declared in this file. What confirming does is therefore undefined from the source, and the references probably fail to resolve. The comment at the pending site says confirming should cancel the order held in `mSubscribeFindOneEntity`. That tells me what the listener must do.

I can't use a lambda. `CommonDialogs.DialogClickListener` needs both `confirm()` and `cancel()`, so it is not a single-method interface. I should confirm it has exactly those two methods. An inline anonymous class would work, but the call sites already pass the activity into a constructor. So I write two static nested classes, `CancelPendingAppointmentListener` and `CancelBookedAppointmentListener`, each holding a final reference to the activity. A static nested class can still reach `mPresenter` and `mSubscribeFindOneEntity` through that reference, even if those fields are private. Their bodies are the same: `confirm()` calls `activity.mPresenter.cancelAppointmentOrder(activity.mSubscribeFindOneEntity.orderNum)`, and `cancel()` is empty. One shared class would also work. I keep two so each call site names the status it serves and can change on its own later.

The order number is read when the user confirms, not when the dialog opens. That means it uses whatever entity was loaded last, which matches the comment. If `mSubscribeFindOneEntity` is null at that moment, `confirm()` throws. The buttons are set up inside the branches that render loaded data, so that probably can't happen, but I should still check where the entity is assigned and cleared. The dialogs run on the activity's lifetime, and the click subscriptions go through `addDisposable`, so holding the activity reference in the listener shouldn't outlive the screen. Nothing else in this file needs to change. I should make sure nothing elsewhere still refers to the old names.

A test should check three things for each listener. First, `confirm()` calls `cancelAppointmentOrder` exactly once, with the `orderNum` of the currently loaded entity. Second, if the entity is replaced before confirming, the new order number is used. Third, `cancel()` makes no call to the presenter. A UI-level check would tap `tvBtn03` on a pending order and `tvBtn01` on a booked order, accept the dialog, and confirm that the cancel request goes out.